The status and permissions tests register the manifest-named broadcast receivers themselves, by hand, before each broadcast. That duplicates the host's job and weakens what the tests prove. They should depend on the receivers exactly as the manifest declares them. Then a broken or missing manifest entry makes the FBI_ENABLED, FBI_DISABLED or FBI_PERMISSIONS tests fail, and each broadcast is handled only by the receivers the app really has.

The test class has a helper, registerManifestReceivers. It asks the package manager for the receivers matching an action, builds each one by reflection from its class name, and registers it with a new IntentFilter for that action. Both tests call it before sending their broadcasts. The Robolectric runtime probably already registers receivers declared in the manifest it loads. If so, the helper adds a second instance of each receiver, so a single broadcast can run twice. That could start the service twice, or feed the ordered broadcast result twice. The helper also copies the manifest wiring instead of testing it, so a wrong declaration could slip by unnoticed. I still need to check that the manifest the runner reads is the app's own manifest.

I'll drop the helper and both of its callers rather than trying to make it skip receivers that are already registered. The framework already does that registration, and re-creating it in the test is the problem. Without the helper, IntentFilter and ResolveInfo are no longer used and their imports go. BroadcastReceiver probably stays, since other code in the file likely still uses it. After this, the tests should still show that each of FBI_ENABLED and FBI_DISABLED reaches the status listener and starts the expected service, read with getNextStartedService after idling the main looper. The permissions test should still find the extras joined into the ordered broadcast result, now with only the declared receivers taking part.